The class doc says the session pair can be worked out in the background by a worker task, but no such runnable exists inside SessionPairProvider. Background callers need one that marks the provider as running while it computes the pair, and the doc should point to it directly.

Today SessionPairProvider holds a volatile running flag and computes the (device id, Android id) pair through process(). The getter checks whether the pair is still missing and calls process() on first use. The class comment mentions a background worker only as plain text, with no nested class behind it. So there is nothing a scheduler or executor could take to do the work ahead of time. I am adding a public static final nested Runnable. Its run() logs the current thread name through Logger2, calls setRunning(true), calls process(), then calls setRunning(false). I then change the doc to a {@link} that points at it. Keeping it nested, instead of in a separate file, keeps its use of the static helpers together with the flag they guard.

One edge case is that setRunning(false) sits after process() without a finally block. If process() throws, the flag stays set. I need to check how the getter reads running before relying on it. The log message comes from an encoded byte array through HexDecryptUtils. I leave that as it is and only pass the thread name as the argument. A test should show that running is true while process() runs and false once run() returns, and that a later get returns the pair without computing it again. I also need to find and update whichever caller submits this task.